The text-escaping helpers in RichTextWriter have names that do not say what they escape. The one-argument escape and the two-argument escapeXml(text, true) both turn up across the pivot cache, pivot table, chart and table writers, and it is hard to tell which to use for element text and which for attribute values. The helpers should have names that say which XML context each one handles, and every caller should use those names. The written workbook output must stay exactly the same.

PivotCacheWriter sends user-supplied strings through RichTextWriter.escape before handing them to writer.writeStringAttribute. These are the worksheet source's sheet name, the defaultMemberUniqueName of hierarchy items, the cacheField name, and the "v" values of shared items (string, ISO date text and error text). The optional "c" comment does the same. The escaping is fine. The trouble is that the helper's name is vague next to the two-argument escapeXml(text, true) overload that TableWriter uses. I want the one-argument helper to take the general XML name and the boolean form to get an attribute-specific name. Each call site then says what it means.

I'm doing this as a rename at the call sites only. I'm not switching this file over to the attribute variant, even though every call here feeds an attribute and that variant might look more fitting. Switching would change which characters get escaped, and so change the output, and this task promises identical output. Whether writeStringAttribute does any escaping of its own still needs a look. I'm keeping the call structure as it is so nothing gets escaped twice or missed. Some values stay unescaped, such as allUniqueName and caption. The numeric and boolean "v" paths also stay unescaped. I'm leaving all of those alone, because widening the escaping is a separate decision. The date branch already formats with XmlWriter.formatDateTimeIso, and that stays as is.

Other code has to move too. RichTextWriter itself needs its methods renamed, and every caller across the project has to move with it. That covers PivotCacheRecordWriter, ChartXmlWriter's formula and formatCode output, PivotTableWriter's caption and data field names, and TableWriter's column attributes. Any other caller the compiler reports has to change as well, because leaving the old name behind would defeat the point. In some of those neighbouring files the same edit also touches other code, such as the dxf index lookups and the error bar indices. I'll treat those on their own merits.

A test should write a pivot cache whose strings contain characters like ampersands, angle brackets and quotes. Those should appear in the sheet name, a cache field name, a shared string item, an error item and an item comment. The test should check that the XML it produces is the same as before. It should also check that the file parses back to the original strings, so the rename can't quietly change the escaping.